Every instrumented UI test class repeats the same two-step setup in its @BeforeClass. It starts the stub backend from the sample data JSON, then points ProtocolType at that backend's URL. This is duplicated boilerplate, and one test could easily forget the second step. Backend startup for tests should live in a single shared place.

Right now GamesTabStoreTest, BoosterTabTest, GameTopicTabTest, CloudGameTest and eight other classes all have the same startBackend method. It calls BackendServer.start(new File("stubs/backend/sample-data.json")) and then ProtocolType.setBackend(backend.url()). The path and the wiring are copied everywhere. Changing the sample file location or how the app learns the backend URL would mean touching every test. If a class skipped setBackend, it would quietly talk to the real endpoint.

I'll put this in a helper, TestBackend.startSample() in com.tencent.wegame.main, which starts the server and registers its URL. It returns the same BackendServer, so each test's backend field and @AfterClass shutdown stay as they are. I won't push it into a base class, because the tests differ in other setup and a plain static call is less invasive. After the swap I'll drop the now-unused ProtocolType and java.io.File imports, but keep File where a class still uses it, as in BoosterTabTest and GamesTabDownloadTest. The existing tests passing unchanged is the check that behavior is preserved.